ChipClickedEvent, like its sibling call-log classes, does its null-parameter checks and field equality through a local KotlinChecks helper rather than the Kotlin runtime's standard intrinsics. The call-log UI code should use the real Kotlin runtime checks consistently, so that it behaves and reads like the rest of the Kotlin-interop code and the ad hoc helper stops being a dependency.

The constructor of ChipClickedEvent null-checks coalescedRow and chipWithKey through KotlinChecks.checkParam. In equals, both fields are compared with KotlinChecks.areEqual. Sibling classes use the same kind of local wrappers. CallLogChipWithKey, CallLogChipOnClickContext and ChipCharSequence use KotlinChecks, and SelectedCallLogEntry uses RuntimeHelpers. These wrappers only duplicate kotlin.jvm.internal.Intrinsics. I would rather point every one of these classes at Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep a wrapper around or grow it. Intrinsics is what Kotlin-compiled code already calls, so the behaviour matches the standard runtime and there is one fewer indirection.

In this file the fix is to add the Intrinsics import and swap the two checks and the two equality calls. The parameter names passed to the checks stay "coalescedRow" and "chipWithKey", so exception messages keep naming the same parameters. The same swap has to go into the sibling classes, and the delete receiver is being moved onto its standard dependencies at the same time. Whether KotlinChecks still has other callers needs a look before it can go.

A test should pin down three things. Passing null for either argument throws. Two events built from equal rows and equal chips are equal. Events that differ in either field are not equal.